The custom loading progress bar keeps its endless indeterminate animation running after the bar is hidden or removed from the window. That wastes CPU and battery and may keep the view alive. The animation should stop while the bar can't be seen and resume when it is shown again.

Today LoadingProgressBar creates and starts an Animator from setIndeterminate and never cancels it. It starts it with createIndeterminateAnimator, setTarget(this) and start(). Nothing reacts to visibility changes or detachment, so the animation loops forever in the background. There is also a subtle bug. The field is declared with an explicit null initializer. The superclass constructor already calls setIndeterminate and starts the animator before field initializers run, so the initializer probably overwrites the running animator with null. That orphans it, and it can never be cancelled. I'll drop the initializer and explain why in a comment.

I'll override onVisibilityAggregated rather than onVisibilityChanged. It accounts for ancestor visibility and window attachment. When the bar becomes visible I restart through setIndeterminate(true); when hidden I cancel the animator if it exists. In onDetachedFromWindow I also cancel it. The null checks matter because these callbacks can fire before any animator exists. A test should check that hiding or detaching cancels the animator, that showing again restarts it, and that construction doesn't leave a stray animator running.